The naming in RainEffect2 misleads readers. The constant used as the camera's starting position is called BLUE_TINT, even though it is a position vector and its own comment says "Initial camera position". The rain drop spawner field is called effect, which is easy to mix up with the Effect2 base class. The dispose loop uses a throwaway variable name. setFlow takes single-letter parameters t, a, s and h that hide what they set. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now RainEffect2 keeps a static Vector3 of (0, 0, 0.8) named BLUE_TINT. The comment above it says it is the initial camera position, and the camera setup copies it into camera.position before calling lookAt on the origin. The name hints at a colour, so anyone tuning the look of the effect could waste time hunting for a tint that is not there. I am renaming it INITIAL_CAMERA_POSITION so the name agrees with the comment and with its only use. I leave the value as it is.

The RainDropSpawner field is named effect. The class itself extends Effect2, so "effect" could mean the whole class or just the drop generator. The field is set in the constructor, set again lazily in the render path when it is null, and used to call spawn with drops, time and a count. Calling it spawner describes what it does, and it reads naturally next to drops, the RainParticleBatch it fills. I rename the field and all three uses together: the constructor assignment, the null check with its assignment, and the spawn call. The construction arguments do not change in either place.

In dispose, the loop variable over textures is called x. I am renaming it texture. This is a small change, but the loop sits beside other Disposer.dispose calls and becomes clearer that way.

setFlow is where the short names hurt most. It takes t, a, s and h, and the comment has to explain that h becomes the y offset of the viewport. I am renaming the parameters time, alpha, scale and viewportOffset to match the fields they set. Because the names now match the fields, the assignments must use this.time, this.alpha, this.scale and this.viewportOffset. If I forgot the this prefix in even one line, that line would assign a parameter to itself and the field would never update. The compiler would not catch this, so I need to check every assignment line carefully. I also update the comment to say viewportOffset instead of h. Renaming the parameters instead of the fields keeps the change inside this method. The field names are also used in the render code, where scale and density go into the spawn count.

These are all private names or parameter names, so the method signature setFlow(float, float, float, int) is the same for callers. Java callers do not depend on parameter names, and the effect field was private, so nothing outside this class should need to change. Still, I should search the project for any reflection or string lookup on "effect" or "BLUE_TINT", though that is unlikely. The Chinese comments near the spawner code are left as they are.

Since behaviour must not change, a test should check that after setFlow with distinct values, the fields hold exactly those values. That is the one place where the rename could quietly break something. A second check is that the camera position after setup is still (0, 0, 0.8) and far is still 4.0. That pins down that the renamed constant kept its value. Everything else can be confirmed with a clean compile.